The search text watcher in the music search screen reaches the activity's search subject and clear-search button through static accessor helpers on MusicSearchActivity. The listeners and consumer should talk to the activity through its own members instead, so this Kotlin code reads and builds as ordinary idiomatic code.

Today afterTextChanged pushes the trimmed text into the subject it gets from MusicSearchActivity.getSearchSubject(activity). It then toggles the clear button it gets from getClearSearchView(activity): GONE when the box is blank, VISIBLE otherwise. Last, it reschedules searchRunnable on activity.handler. Those static accessor helpers look like bridges to private fields. In the activity, searchSubjectDelegate and clearSearchDelegate are currently private, while the watcher already reads handler, searchRunnable and editSearchView directly even though those are also private.

I'll make those members non-private in MusicSearchActivity and have the watcher read activity.searchSubjectDelegate and activity.clearSearchDelegate directly. That is simpler than keeping accessor helpers for just two of the fields. The behaviour stays the same: blank input is still pushed to the subject, and the visibility toggle still keys off isBlank.

SearchConsumer and SearchEditorActionListener need the same treatment. Several activity methods, such as hideKeyboard and saveKeyword, also need to become accessible. A test should check that typing whitespace hides the clear button and typing text shows it.